The ad listener callbacks are named inconsistently across ad types. Some call onClick, others onClicked, alongside onLoaded and onError. Integrators should have one predictable set of event names (onAdLoaded, onAdLoadFailed, onAdClicked, and so on) for every native ad. They should also have a no-op listener they can subclass, overriding only what they need.

In NativeAdBase, the image and icon loaders notify the listener with onLoaded once the other asset has already loaded. When a download fails and no fallback is used, they call onError, and they log a StatAgent event when the context exists. The subclasses are not uniform: Facebook and Du call onClick, while Ct and Admob call onClicked. This drift comes from the old listener contract. I am moving everything to a single interface whose callbacks all carry an "Ad" prefix: onAdLoaded, onAdLoadFailed, onAdClicked, onAdShown, onAdClosed and onAdReloading. I am also adding an empty-implementation base class so callers can subclass it.

Here I only rename the four call sites. The conditions, the null-listener checks and the fallback to the default drawable stay as they are. Every other implementer has to follow: the Facebook, Du, Ct, Admob and HomeAppAd subclasses, and HomeAppAd's internal ensureCallback listener, which should still reset its state on load failure. Any external listener implementations probably need updating as well. A test should check that a failed image or icon load fires onAdLoadFailed exactly once, and that onAdLoaded fires only after both assets are ready.